The admin's at-a-glance screen doesn't reflect what was just done in the app. After an admin issues a warning card, grants an outpass, or records a doctor-room visit, the glance counts don't include it. Today's issued warning cards, outpasses and doctor visits should be counted right away. An admin-issued card should count as approved, because the dashboard is meant to show the day's real activity.

The glance activity should show the day's totals: warning cards issued and approved, outpasses issued, and doctor-room visits. Each of these flows writes a record, and the glance should count it. Since all three counts go wrong the same way, the cause is probably shared and not in each screen. Likely candidates are how "today" is defined, compared with the timestamp format each save writes, or how the glance queries its tables. That needs a look. For warning cards there is an extra point: when the admin issues one, it needs no approval step. So it should come out approved, both in how the card is stored and in how the glance counts it. Otherwise the approved count stays behind the total.

I'll pin this down from the user's side. I'll log in as sksa_admin and open NewWarningCard the way the student's card list menu does, with card type W, student 1 and IS_FINISH set. I'll pick the only color, wait for the two reasons, submit, then open AdminOnGlanceActivity. Both warningTotalText and warningApprovedText should read 1. Matching tests do the same for an outpass (outpassIssuedText) and a saved doctor visit (docVisitsText). In the doctor test I'll pull the dialog setup into a shared helper. This checks counting from the real save paths, not from fixtures written straight into the tables.